The empty-state recycler binding does not fit the standard data binding contract. Its base-component type, its execute, pending-check and rebind methods, and its invalidate call all carry unclear names such as c_2, P, T, X and markAllDirty, so the framework and readers cannot treat it as an ordinary generated binding. It also lacks the usual field-change and variable hooks, and it cannot be built from an inflated root view alone. I want it to behave like any other binding, with the standard names, so layouts using it can be inflated and bound normally. The sibling bindings need the same fix.

Right now the class takes a c_2 component and overrides P, which only zeroes dirtyFlags under the lock, and T, which reports whether dirtyFlags is non-zero. markAllDirty sets the flags to 1 and then calls X. The behaviour is fine, but the names are unclear and don't match what the binding base class probably expects: executeBindings, hasPendingBindings, invalidateAll and requestRebind, with a DataBindingComponent parameter. The class also has no onFieldChange or setVariable overrides, and it has no way to map its child views from a root. I'll rename in place and keep the bodies as they are. The doc comment on the invalidate method needs to refer to the new method names.

This layout has no variables and no observable fields. So onFieldChange should return false and setVariable should return false for any id, rather than throwing. For construction, I'll add a public constructor that takes only the root View. It calls mapBindings with three slots and the existing indexById table, then delegates to a private constructor that casts views[2] to the LinearLayout container and views[1] to the RecyclerView. That constructor sets dirtyFlags to -1, clears the tag on views[0] (cast as FrameLayout, so this assumes the layout root is a FrameLayout, which I should confirm), sets the root tag and calls invalidateAll. That call leaves dirtyFlags at 1, so a rebind is pending.

The sibling bindings (RecyclerEmptyRootBinding, ImageTextBinding, PrivilegeBinding and the category page binding) get the same rename and constructors. PrivilegeBinding also switches to TextViewBindingAdapter. Every caller of P, T, markAllDirty or c_2 across the project still needs a look. A test should inflate the layout, build the binding from the root, and check three things: hasPendingBindings is true at first and false after executeBindings, the root's child tag is cleared, and setVariable returns false.